Once a player has logged in with an SDK account and the app is restarted, the account manager no longer knows that account. The account is saved at login, but it is never read back on startup. The previously logged-in account should be restored when the manager initialises, so that account-dependent flows work without a fresh login.

Today `AccountManager.init()` only logs. The login path does write the account to `ZeusCache` under "core_account_info_cache" with `saveObject`, inside a try that swallows errors. Nothing reads that key back, so `currentAccount` starts out null on every launch even though a saved account exists. I want `init()` to fill `currentAccount` from that same key. I could load it lazily in each getter instead, but `init()` is the one startup point, so doing it there gives every caller the same restored state.

I'll read the raw string with `getString` and parse it with fastjson into `ZeusAccountInfo`. That relies on `saveObject` storing JSON text that `getString` returns, which I still need to confirm. An empty or missing value should give null. A parse failure or any exception should also give null, since a stale or corrupt cache must not break startup.

Tests should cover three cases: a cached account comes back after a restart, a cold start with no cache leaves the account null, and garbage in the cache also leaves it null.